Several tests that need a logged-in user fake the login by hand. They write the phone number, a hard-coded user id of 1 and a token into preferences, and each test repeats this. The stored state is also thinner than what a real login leaves behind. Tests should share one way to sign a seeded user in, using the backend's real record for that user.

Right now the logged-in play test in IjkVideoViewTest sets up a user with three PreferenceUtils.put calls. It stores USER_PHONE_NUMBER, then the phone plus USERID with a literal 1, then the phone plus TOKEN from backend.users.signIn. SmallVideoTabTest has the same three lines, and the new account screen tests need the same setup too. The literal id only works while the seeded user happens to have id 1. The nickname, stored under the phone plus NAME, is never written, so code that reads the user name probably sees nothing.

I'm adding a shared helper, Login.as(backend, phone). It looks the user up with backend.users.byPhone, then stores the id from that record (as a Number converted to int), the nickname, and the token from signIn. Each caller then replaces its three lines with one call. This keeps the keys in one place, so they can't drift between tests. In this test the played and history assertions should still pass with only the setup line changed.